The energy screen code uses names that say the wrong thing, which makes it easy to misread. The refresh interval constant is called ONE_MINUTE, but the timer actually runs every 5 seconds. The monthly energy sum lives in a field named munValue, which says nothing about what it holds. The method that shows electrical parameters is called showShowElectricParameters, with the word doubled. I want these names to match what they do, and any redundant noise around them removed, so the code reads correctly. What the screen shows and how often it refreshes must not change.

Today onCreate starts a Timer and schedules UpdateRealTimerTask at a fixed rate. It uses ONE_MINUTE for both the initial delay and the period. That constant is 1000 * 5, so the task runs every 5 seconds, not every minute. The comment above the scheduling call already says 5000 ms, so the comment and the name disagree. In the monthly-energy code, munValue is reset to 0 and then summed over mTodayDataListValue. It is formatted with one decimal into month_num_energy, then multiplied by mSettingUnit.getPrice() to fill electric_charge. The handler's case 12295 calls showShowElectricParameters, which reads the device's energy parameter and writes the power reading, and a comment in the CUMULATIVEENERGY_SHOW_ENERGY case refers to it by the same doubled name.

The cause is naming only; there is no behavioural fault here. I could make ONE_MINUTE honest by changing its value to 60 seconds. That would slow the real-time power display twelvefold, and the 5-second rate is clearly intended, since the comment spells it out. So the value stays at 1000 * 5 and the name becomes UPDATE_PERIOD, which fits both places it is used. For munValue, the way it is reset and summed in one block suggests it could become a local variable. I keep it a field named monthTotal because I have not checked every reader of it. Other code may use it, so narrowing its scope is a separate step that needs a look first.

In showElectricParameters, ep.getP() is explicitly cast to float before being assigned to a float. I drop that cast, which is only valid if getP already returns a float or a narrower type. I need to confirm that return type. If it is double, the cast has to stay or the code will not compile. I leave the 1000× scaling and the "%.0f" format untouched.

Every use has to move with the renames: both scheduleAtFixedRate arguments and the field declaration for UPDATE_PERIOD; the reset, the loop, the setText call and the price calculation for monthTotal; and the method definition, the handler case and the comment for showElectricParameters. The private field declaration near getSettingUnit changes as well. The same cleanup runs through sibling activities, such as CHECKCODE_SHEDULER becoming CHECKCODE_SCHEDULER, SEACH_* becoming SEARCH_*, and AnalyzeDeviceReslutCode becoming AnalyzeDeviceResultCode. It is worth searching the project for any remaining references to the old names, including in comments. The literal 12295 in the handler is outside this rename and stays as it is.

Since this is meant to be behaviour-preserving, a test should pin down that the update task is still scheduled with a 5000 ms delay and period. It should check that month_num_energy shows the one-decimal sum of the day values and that electric_charge shows that sum times the unit price, for example 20 × 0.5 displayed as "10.0". It should also check that the empty-map branch still sets "0". Finally, after a 12295 message, the power text should still be P times 1000 with no decimals, so 0.125 appears as "125".